The wire service decodes response bodies with a reified generic call, `body<T>()`. The HTTP response abstraction is moving to a class-token form of `body`. Wire listing and wire transmission should keep decoding exactly as before, with the same success and error handling.

In BaseWireService, both `getWires` and the transmission path check for `HttpURLConnection.HTTP_OK` and then decode with a reified `it.body<NetworkWires>()` or `it.body<WireTransmissionResult>()`. The response type's body accessor is probably being changed to take a `Class<T>`. That could be so it can be implemented or mocked behind an interface, or called from Java, where inline reified functions don't work. Once that happens, these call sites stop compiling. The fix is to pass `NetworkWires::class.java` and `WireTransmissionResult::class.java` explicitly. I'm choosing this over keeping a reified extension shim because one explicit form is simpler to maintain.

The behavior around the decoding stays put. A non-200 status, even another 2xx, still yields an error. A 200 with `successful == false` still keeps the server message. A null confirmation number still maps to None. I still need to check the other callers of `body` and any test fakes of the response type, since those need updating too. Tests should pin down decoding into both types, the non-200 error path, and the rejected-200 path.